Photo uploads started from the master order info screen and the become-a-master screen are not tied to the screen's lifetime. When the user leaves mid-upload, the work carries on and still tries to deliver its reply. Uploads should stop when their screen's ViewModel is cleared.

Today `uploadfile(path)` in `MasterOrderInfoViewModel` delegates to a shared `uploadFile(path, uploadFileEntityLiveData)` helper, and `BecomingMasterViewModel` does the same. The helper receives only the path and the LiveData, never a scope, so it must choose its own. That scope is probably not the ViewModel's, which would explain why an upload outlives `onCleared` and posts to a LiveData nobody observes. I still need to check the helper to confirm this. The fix is to let the caller supply the scope, and `viewModelScope` is the natural one because it is cancelled when the ViewModel goes away.

I'm turning the helper into a `CoroutineScope` extension, `uploadFileTo`, instead of reading a scope from `BaseViewModel`. Keeping the scope explicit at the call site lets tests run it under any scope. The public `uploadfile(path)` signature and the LiveData it feeds stay the same in both ViewModels, so activities need no changes. Any other callers of the old helper need a look and the same switch. A test should pin down two things. A completed upload still posts its `UploadFileEntity` to the LiveData. Clearing the ViewModel cancels an upload that is still in flight.